The placeholder hook still refers to the core library's old message manager type, which the core now exposes under a different name. Because of this mismatch the plugin will probably not build. Update the hook so that it uses the current core messages API and its console logger. Startup messages should keep their prefix, and the plugin should still disable itself when no placeholder plugin is found.

PlaceholderManager picks the ExampleSoft placeholder plugin when it finds an installed plugin whose first author is "ExampleAuthor". It logs "Using <name> v<version> as the placeholder plugin!" through ConsoleLogger.message with a prefix from MessageManager.getPrefix(false, null). If hookPlugin stays PlaceholderPlugin.NONE, it logs a red error and calls BasePlugin.getInstance().disablePlugin(). The core messages class is now Messages, and its logging now goes through ConsoleLogger, so the MessageManager import here no longer resolves.

The fix is to import Messages and call its static getPrefix with the same arguments. I could add a MessageManager alias in core, but that would keep two names for one thing, so I switch directly. The rest of the hook changes along with this. PlaceholderHook constructs Messages, and DefaultMessages takes a Messages and calls setDefaultMessage. I still need to check that Messages really offers a static getPrefix(boolean, ...) that behaves the same when null is passed, and search for any other MessageManager references. A test should check that the prefix still appears in both console lines and that the plugin still disables when no match is found.